Several fragments fetch their view models through ViewModelProvider and cast the result back to the class they just passed in. This is noise that hides intent and trips lint warnings. The calls should read cleanly, with no change in which view model each fragment gets.

In FolderFragment, viewModel is obtained from a ViewModelProvider built on getViewModelStore() and a RepositoryViewModelFactory. The result of get(SearchViewModel.class) is then cast to SearchViewModel. ViewModelProvider.get is generic in the class argument, so it already returns SearchViewModel and the cast does nothing. The same pattern appears in Events_Listing_Fragment, Sites_DashBoard_Event_Listing_Fragment and SearchDetailFragment, with EventDateViewModel and TopSearchViewModel. It probably appears in other fragments as well, and I should search for it.

I am only removing the casts. I leave the store owner, the factory arguments ("attachRepository" with DEFAULT_FLAG, "global_search_top" with 0) and the scoping unchanged. The comments that depend on fragment scope stay true. I am not switching FolderFragment from getViewModelStore() to `this`, because that is a separate choice and not part of this cleanup. There is no change in behaviour to test. Success means the project compiles and the casts no longer trigger warnings.